The live streaming screen starts its two network-loading Lottie animations through calls named `F(true)` and `H()`. No one can tell from the code what these do. The same unclear calls appear across other screens. Calls that plainly say "loop" and "play" are wanted, so the code can be read and maintained, with no change in what users see.

In `loadAnimation`, `mAnimationRayOrangeView` gets `slow_network_initialise` and `mAnimationRayFirstView` gets `network_initialise`. Each view then calls `F(true)` and `H()`. Elsewhere other views making the same calls use `setRepeatCount`, `setSpeed` and `LottieDrawable.INFINITE`, so these are probably Lottie animation views. From that usage, `F(true)` likely turns on looping and `H()` likely starts playback. I'll switch to `loop(true)` and `playAnimation()`. I'm not using `setRepeatCount(LottieDrawable.INFINITE)`, even though `RecordPitchV2Fragment` suggests it, because `loop(true)` keeps the edit one-to-one and easy to review.

Behaviour must not change. The order stays set-animation, loop, play. The call to `LikeAnimationHelper`, `addAnimationLayout()` and the surrounding try/catch stay as they are. The same rename is needed in every other place: the Kotlin `LiveStreamingFragment`, the empty-search views and the bottom sheets. Also `m(...)` becomes `addAnimatorListener` and `q()` becomes `cancelAnimation`, as in `CardCompletionActivity` and `PresentationUtility`. A check should confirm that the project compiles against the Lottie version in use. It should also confirm that both loading animations still loop continuously after `loadAnimation` runs.